The activities set up their toolbar through helper calls (setupToolbar, getActionBarCompat) that come from a base class with an unclear name. That makes the screens hard to read and maintain. The toolbars should use the standard AppCompat action bar API, and their behaviour must stay the same: home-as-up arrow, no title, custom back handling.

PreviewImageActivity extends PermissionActivity. Right now it calls setupToolbar(toolbar) and then getActionBarCompat() three times to turn on home-as-up and show-home and to hide the title. Those helpers live on a superclass whose name, j_2, is unclear. I am moving PermissionActivity and BaseActivity to extend androidx AppCompatActivity, so the plain setSupportActionBar and getSupportActionBar calls become available. I will use those directly and not rebuild the old wrappers. The same four lines appear in MainActivity, SavedImagesActivity and ChangeBGActivity, so I will update all of them together. Other subclasses that use the old helpers probably need the same treatment, and I still need to check for them.

The order of the calls stays the same. The action bar is set from the toolbar first, and the navigation icon and PreviewBackClickListener are applied afterward, so the listener still replaces the default up handling. getSupportActionBar() can return null in principle. Right after setSupportActionBar with a non-null toolbar it will not, as long as the layout contains R.id.toolbar. The theme probably also needs to be a NoActionBar AppCompat theme, which I should check. A test should launch each activity and confirm three things: the up arrow is shown, no title is shown, and pressing navigation triggers the activity's back listener.